Several helpers in this utility class take and return types whose names are unclear, such as k0.m_2, U.d_2, nc.d_2, Ea.i_2, Y5.g_2 and Va.a_2, and they use fields like h(), v, D and t whose meaning has to be guessed from comments. This makes layout bounds, channel creation, snapshot observation, result handling, corner shapes and elevation hard to read and easy to break. The same helpers should work through the public Compose, coroutines, Kotlin, Material and AndroidX Activity APIs, with behaviour kept the same. Helpers the app never calls should go.

Right now getNodeBounds takes a k0.m_2. It reads its parent through h() and unpacks width and height from a packed long v. When there is a parent, it casts that parent to k0.N_2 and calls o(coordinates, true). That is the parent-relative bounding box, which LayoutCoordinates exposes as parentLayoutCoordinates, size and localBoundingBoxOf(coordinates, true). I plan to take a LayoutCoordinates and return a Compose Rect. The no-parent case still builds a rect from zero to the width and height. The bit-shifting goes away because size already gives width and height as separate values.

findRootCoordinates and the trio projectionToJavaType, toJavaType and createParameterizedType appear to be private copies of behaviour the libraries already provide: finding the root coordinates, and turning a KType into a java Type. The app does not call them. I will remove them and leave a one-line note in each place so no one adds them back. Their imports go too: the KClass, KType, KTypeParameter, KTypeProjection and KVariance aliases, and java.lang.reflect.Modifier. Before I delete them I should search the project for any callers.

createChannel takes three integers. Bit 2 of from forces creationOptions to 1. The capacity then selects between nc.d_2 and nc.o_2, with a require that only CONFLATED with the default overflow is accepted. That is exactly what Channel(capacity, onBufferOverflow) does. So the helper becomes generic over E and takes a real capacity and a BufferOverflow. The CONFLATED rule still holds because Channel itself throws IllegalArgumentException. This changes the signature, so every caller has to change. The one inside this file passes capacity 1 with SUSPEND, which matches what from = 6 produced before. Other callers still need a look. failure and throwIfFailed go the same way. Ea.i_2 wrapping a throwable is Result.failure, and the instanceof check-and-throw is getOrThrow. throwIfFailed now takes Result<*>, so callers that pass an untyped value must be checked.

observeSnapshotChanges appends an observer to global state under a lock, advances the global snapshot, and registers a handle. It then loops over the channel: it clears pending, checks under the lock whether the global snapshot is modified, and advances if so. On failure it calls AppHelper.cancelConsumerChannel and rethrows, and on a normal end it calls it with null. Snapshot.registerGlobalWriteObserver covers the registration and the advance. Snapshot.sendApplyNotifications already does the "only if modified" check. consumeEach cancels the channel on both a normal end and a failure. The new write observer sends only when pending flips from false to true, so writes coalesce into one wakeup. The handle is still disposed in finally, so cancellation is covered.

The smaller ones follow the same pattern. createLogSink maps kind 1 to a cut corner and everything else to a rounded one, so it returns a Material CornerTreatment. updateScrollOffset walks View ancestors and sums elevation into a stored offset, redrawing only when the value changes, but only when the overlay flag is set. MaterialShapeUtils.setParentAbsoluteElevation does that on a MaterialShapeDrawable. The back-pressed owner setter can use the view extension setViewTreeOnBackPressedDispatcherOwner.

Tests should pin down several behaviours. getNodeBounds with no parent should return Rect(0, 0, width, height), and with a parent it should match localBoundingBoxOf. createChannel with CONFLATED and a non-SUSPEND overflow should throw. throwIfFailed should rethrow the stored exception and let a success pass through. createLogSink should map 0, 1 and other values correctly. observeSnapshotChanges should dispose its handle when the coroutine is cancelled.